Pull-to-refresh tracking in this fragment goes through the old analytics singleton and its refresh-specific calls. Every screen reports the same refresh job key through its own differently named methods. We want refresh reported as a job that starts on pull and stops on release, the same way on every screen, so the stats can be compared across screens.

Right now the pull listener in RubriqueFragment calls AnalyticsTracker2.getInstance().trackRefreshStart in the b callback, after setPullState(0). In the a callback it completes the pull with pullToRefresh.j() and then calls trackRefresh. Both calls pass the cp_job_key_tirer_pour_rafraichir string. Other fragments send that same key through trackPullStart, trackTabRefresh, trackAction, trackScreen and more, so the meaning drifts from screen to screen. The key is already named as a job, so a start/stop pair fits it better than these ad-hoc event names.

I will swap the import to StatsTracker and call startJob in b and stopJob in a, keeping the same arguments and the same order relative to setPullState and j(). I considered adding more refresh variants, but that would keep the divergence. HomeFragment, the real-time article fragment, the tablet home, AlaUneFragment, VideosFragment and MaRadioFragment need the same change. Video and radio events move to StatsTracker.trackEvent. A test should check that a pull start produces startJob and a release produces stopJob with that key. It should also check that getActivity() is non-null when each callback fires.